On the member invite screen, the share row shows four buttons with the labels WhatsApp, Facebook, "More options" and "Copy link". On a narrow phone about 360 dp wide, a label can wrap onto a second line. That makes the row look uneven and cramped. The invite test only checks what the labels say, so it would not catch this regression. We want the invite test to prove that on a 360 dp screen every share button's label stays on a single line, measured the way the text is actually drawn.

The member-invite test in InviteMemberTest opens a channel and taps the invite menu item. It then reads the share row in the recycler view and checks that the "More options" and "Copy link" labels have the right text, and it follows the chooser intent. Nothing in it looks at how the labels are laid out. Robolectric's default screen width and its default graphics mode probably do not measure text the way a device does. That means a label that wraps on a real 360 dp phone would pass this test without anyone noticing.

I'll use Robolectric's own tools for this, scoped to this one test method. A Config qualifier of w360dp fixes the width, and GraphicsMode NATIVE makes text measure as it is drawn. Setting them at class level would change every invite test and slow them all down for no benefit. Checking only the text, as the test does now, can't catch wrapping. Reading the bounds of each view would be more fragile than asking the TextView itself.

After the existing text assertions, I'll loop over the four label ids: wa_icon_text, fb_icon_text, more_share_options_text and copy_invite_link_text. For each one I'll look it up through rowView in SHARE_ROW and assert that getLineCount is 1. Line count only has meaning once layout has happened. The rows have already been laid out by the time the text assertions read them, so that should hold. If any label fails, the fix probably belongs in the share-row layout or the string resources, and those still need a look.